The checkout click handler imports the same `CheckoutRouter` twice, once under an alias. Readers can't tell whether `openCheckout` and `launch` use different routers. Both calls should reference the router by its real name so the code is easier to follow and search. Behaviour must not change.

`CheckoutClickHandler` imports `navigation.CheckoutRouter` directly and also as `CheckoutLauncher`. In local mode it calls `CheckoutRouter.openCheckout(orderId)`. Otherwise it calls `CheckoutLauncher.launch(activity, orderId)`. Both names point at the same object. The alias makes the two branches look as if they go through different routers, and a search for `CheckoutRouter.launch` misses this call site. The same aliasing pattern is being removed in the other places it appears, so this file is part of that cleanup.

The fix is to drop the aliased import and call `CheckoutRouter.launch(activity, orderId)`. An alternative would be to keep a single alias and use it in both branches, but that still hides the real name. The `isLocalMode` branching and the permission-dialog fallback stay untouched. No test needs new assertions. The existing checks that local mode opens checkout and non-local mode launches it with the activity should still pass, and compiling confirms no other reference to `CheckoutLauncher` is left in this file.